The string helper class has overlapping, inconsistently named emptiness and conversion helpers, and callers across the project use them in mixed ways. We want every caller, including the contact entry's display-text builder, on one consistent set so the helpers can be unified without changing how contacts display.

Right now `buildDisplayText` turns `name` into a string with `toStringOrEmpty`. It appends `title` only when `StringUtils.isEmpty(title)` is false, with a leading space only if `name` is non-empty. It appends ", " plus `organization` when that is non-empty. The other callers I'm touching are switching from `isEmpty`, `asString`, `asText` and `toText` to `isBlank` and `toStringOrEmpty`. So this method should use `isBlank` for all three checks to stay consistent with them. `toStringOrEmpty` is already right here.

I'm keeping the structure and only swapping the predicate, so null and empty handling is unchanged. I still need to look at whether `isBlank` also treats whitespace-only strings as blank. If it does, a title or organization of only spaces is probably dropped now, and a blank name no longer gets a stray separator. Tests should cover:
- all three fields set;
- a null name with a title, which should produce just the title;
- a missing organization, which should produce no comma;
- whitespace-only values, to fix the chosen behaviour.